In the database helper, updateDatabaseFavorites and updateDatabaseFavoritesWord each keep a boolean flag that starts false and is set to true only just before it is returned. The extra variable only adds noise. Simplify both methods so the intent reads directly, with no change in what callers get back.

Both updateDatabaseFavorites and updateDatabaseFavoritesWord declare a flag as false at the top and never read it before the final return. At the end, after the cursor is closed and the helper closes itself, they set it to true and return it. The existing comment already states the contract: the method returns true whenever no exception is thrown, and the number of rows changed is not checked. The variable suggests a success check that does not exist, so I will drop it and return true directly. Making the return reflect the update count would be a real behaviour change, and callers would need a look first, so it stays out of this cleanup.

The control flow stays the same: the checkDatabase logging, the update, the cursor close and this.close() all still run before the return. Nothing else in the file depends on the flag. This fits the wider tidy-up in the fragments and adapters, which removes redundant toString calls and temporary Integer locals. A test only needs to confirm that both methods still return true after a normal update.